HomeActionObserver implements the raw Observer type and casts each incoming value to Integer by hand. Since nothing checks the type at compile time, a mismatch only shows up at runtime. It should declare that it observes Integer values, matching the other home and main-screen callbacks that are being typed the same way.

Right now HomeActionObserver implements the raw Observer. Its onChanged takes an Object, and right after reading its fragment field it casts that to Integer. It then handles actions 1 through 6. Each action checks a permission first and asks the activity for it when it is missing. Null and any other value do nothing. Because the cast is unchecked, the compiler cannot stop this observer from being attached to a LiveData of some other type. I'll parameterise it as Observer<Integer> and have onChanged take the Integer directly, which makes the cast unnecessary.

The null handling has to stay exactly as it is. The existing num != null guards before intValue() keep a null value harmless. That is different from MainTabObserver, which unboxes without a check. Where the observer is registered, the observed LiveData probably needs to be typed as Integer for this to compile, and I still need to check that. A test should confirm that null and out-of-range values still do nothing, and that action 1 still checks storage access.